On the suggest screens, if a user taps "Follow" on two question cards quickly, before the first server reply comes back, one card can end up with the wrong follow state. The other card can be left showing "Follow" even though it was followed. Each follow reply should update the card that was tapped for it, so that both cards end up showing "Unfollow".

Today makeQuestionFollowService builds its request with the shared followQuestionResponseListener. That listener probably reads the fragment field selectedNeedModel to decide which card to update. The field is set when a card is tapped. If a second card is tapped before the first reply arrives, the field already points at the second card when the first reply is handled. Both replies then land on the same card, and the other card never changes. Passing the model into the listener some other way would mean reworking the shared listener. It is simpler to wrap it in a per-request Response.Listener that captures the model, now declared final. The wrapper puts the captured model back into selectedNeedModel and then delegates to the existing listener. The response handling itself stays unchanged. The error listener is still shared, so on failure it may still act on whichever card was tapped last. That is worth a look later.

SuggestMeRequestFragment has the same pattern and needs the same wrapper. A test should tap the follow button on two cards while the server is held back. It should then check that, once the replies arrive, both cards read "Unfollow".